The DI definition objects in com.bravirex.sdk_components.di import Koin types such as Scope, ParametersHolder and androidApplication from a com.bravirex.sdk_components.koin prefix. These should come from Koin's real org.koin packages so the definitions build against the actual Koin library.

SharedPreferenceManagerFactory implements Function2<Scope, ParametersHolder, SharedPreferenceManager>. It takes Scope, ParametersHolder and androidApplication from com.bravirex.sdk_components.koin.android.ext.koin and com.bravirex.sdk_components.koin.core. These look like Koin's own packages with the SDK prefix in front, and it is unclear why. The fix is to point all three imports at org.koin.android.ext.koin and org.koin.core. The invoke body stays the same because the simple names do not change.

The same prefixed imports appear across the di package: the location, prefetch, face detector, document smart processor, Json, device-info, email and verification scope definitions. All of them need the same swap, or the prefixed package stays a required dependency. I still need to check for other references to com.bravirex.sdk_components.koin, and confirm that Gradle declares the Koin core and Koin Android artifacts. A build is the main check. A test that resolves SharedPreferenceManager through a Koin module with androidApplication set would confirm the wiring still works.